When a game takes no play parameter, or takes more than one, tapping it opens the game screen but the page stays blank. Only games with exactly one parameter, which carries the user's token, or games with no parameter list at all actually load. Every game the user picks should open. A game with one parameter should still get the token; any other game should open at its plain address. Players currently hit a dead screen with no way to play.

In `loadScreen`, three conditions are nested. If the `gamePlayParams` extra is null, the `else` branch loads the bare `gameUrl`. If the list is non-null, there is a further check for `size() > 0` and then for `size() == 1`, and only that last case calls `loadUrl`. An empty list, or one with two or more entries, falls through both inner checks and never reaches the outer `else`. So no URL is loaded and the web view stays empty. That is the blank page.

I want to flatten this into one condition: non-null and exactly one entry gives the token URL built from `gameUrl`, `?`, the single parameter name, `=` and `SingletonUserInfo.getInstance().getUserToken()`. Everything else, whether null, empty or several entries, goes to the plain `gameUrl`. The `size() > 0` check adds nothing once I test for `== 1`. With several parameters I have no rule for which one should carry the token, so I open the page as it is rather than guess. The `PlayGameSuccess` tracking call stays inside the single-parameter branch, as it is now, so event behaviour does not change for any game. I'll add a short comment saying why the other cases open the plain page.

For the test, I'll take a game in the test backend whose `gamePlayParameter` is an empty array and tap it from the home game list. The test should then assert that the web view's last loaded URL equals the intent's `gameUrl`. It needs to restore that game's parameters, and the user's coins, afterwards, since the shared store is probably reused by other tests. A single-parameter game should still get the token URL. The existing tests probably cover that, but it's worth checking.